The touch listener stores the latest touch position in static fields on MainActivity whose names say "scale". The debug log already calls these values touchX and touchY, so the names mislead anyone reading the code. The fields should be named for what they hold, so that the touch coordinates are obvious wherever they are read.

Right now touchDown and touchDragged both write the listener's local x and y into MainActivity.scaleX and scaleY, set statusText to "down" or "move", and log the values with the labels "touchX" and "touchY". The numbers are pointer coordinates and have nothing to do with scaling. I'm renaming the fields to touchX and touchY so the name, the log label and the meaning agree. This is a pure rename. touchDown still returns true to claim the pointer, and the logging and status updates stay as they are.

The fields live on MainActivity, so I have to rename them there and update every reader, probably the render or wallpaper code that turns the touch into movement. I also need to check that nothing else still writes a real scale into scaleX or scaleY. I'm doing similar clarity renames at the same time, such as WobblingSprite's originX/Y becoming startX/Y and enabledFlag becoming debugBounds. The check is simple: the project compiles, and touching still moves what it moved before.